The API model serializers are inconsistent. Each file imports HashHelper from a different package (util, helper, helpers, B). Each also opens its composite encoder differently: some call encoder.a(...), others call encoder.beginStructure(...) directly. I want one shared HashHelper location and one consistent way to begin structures, so the models compile against the same APIs.

Right now VerifyWebLoginRequest imports HashHelper from util. Its serializer gets its u_2 composite encoder from encoder.a(serialDescriptor), then writes token and deviceId through x and finishes via the wrapper. Sibling models do the same thing in different ways. Some import HashHelper from helper, helpers or B. TrafficData, TrafficPeriod and TrendDay assign encoder.beginStructure(...) straight to a u_2. With the helper scattered across packages and a mix of the unclear a call and direct assignment, the models don't agree on a single API.

I'll point every model at common.HashHelper. I'll also build the wrapper explicitly as new u_2(encoder.beginStructure(serialDescriptor)), and use the matching new a_2(...) on the decode side where a deserializer exists, as in RenameDeviceRequest. That keeps the u_2 helpers (x, z, y) unchanged while the standard beginStructure opens the structure. The alternative of keeping encoder.a on each encoder would preserve the odd naming. The remaining models and the u_2 constructor probably need a look too. A test should round-trip VerifyWebLoginRequest and pin down the device_type default-omission rule.